The test comments in MainScreenTest, and in SettingsTest too, tag each test with numbered "Job N" references (jobs 4, 14, 16, 18 and 19). Those numbers belong to some outside work list and mean nothing to anyone reading the tests now. The comments should describe only what each test checks, such as the drawer menus, the share action and the silent version check, so that readers aren't sent looking for job numbers that aren't anywhere in the code.

The class Javadoc of MainScreenTest opens with "Job 4:" and later says "Job 19:". The inline comment on the assertNull of ShadowAlertDialog.getLatestAlertDialog() mentions "(job 19)". The Javadoc on leavingConnectBringsBackTheMainMenu cites "Jobs 4 and 16", and the one on shareSendsTheShareText cites "Job 18". Each comment already describes the behaviour it covers, so the job prefix adds nothing except a pointer into a list the codebase doesn't hold. I'll drop only the numbers and keep the descriptive wording. Where a dropped prefix left a sentence headless, I'll capitalise the start, for example "The drawer menus…" and "The start survives the version check…". I could map each job number to a fuller explanation instead, but the existing sentences already say what matters, so that would only add length.

This touches comments only. No test logic, assertion or count changes, including the 9-item drawer check. SettingsTest's class Javadoc carries "Job 14" and gets the same cleanup. Other test files probably have similar tags, so I'll search the test sources for "Job " and "job " to catch the rest. No new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but comment text moved.